The git save actions declare parameter types that do not match what the save queue actually has: a change listener and the model's pane root. Because of that, the apply handler has to cast the pane roots before scheduling a save. The actions should accept the real types, so saving works without casts that can fail at runtime.

AbstractGitAction stores its request as an OperationRequest and its cache as an OperationCache. Its constructor and its abstract execute use the same two types, and GitAction and LockedGitAction repeat them. PendingSaveQueue, however, has a ChangeListener in hand and a pane root. ApplyActionHandler gets that root through a (CompletionHandler) cast on Preconditions.checkNotNull(model.getLeftRoot()) or getRightRoot(). That cast hides a type mismatch that only the compiler should catch. Keeping the old types and adding more casts or adapters would keep that risk, so I am retyping instead.

In AbstractGitAction, the fields, the constructor and the abstract execute become ChangeListener and LineSeparator. Both subclasses must follow in their constructors and in their execute overrides, because an override has to match. PendingSaveQueue's scheduleHeadSave and scheduleWorkingSave take LineSeparator, and the casts in ApplyActionHandler go away. The pane roots probably need to be assignable to LineSeparator, and GitCommands.executeCommand and the LocalRepository path in LockedGitAction still need a look, since they receive the retyped values. A test should schedule left and right saves in both workingTreeVsIndex and indexVsHead modes and check that the right action lands in the right cache. It should also confirm that an unknown mode still throws IllegalStateException.